Under Robolectric, each test starts the app as if it were a fresh process, but WorkManager's process-wide instance carries over from the previous test. Later tests then see stale WorkManager state bound to an earlier application. Each test should start with WorkManager set up anew against its own app, as on a device.

HostApp extends App and stands in as the application under Robolectric. In onCreate it reads the providers declared in the manifest and installs them before running App's setup. That list includes WorkManager's initializer, since Robolectric skips that step. The trouble is that WorkManagerImpl keeps its instance in a static field. Robolectric builds a new Application for each test but probably reuses the same loaded classes, so the static instance survives. WorkManager's initializer then probably finds an instance already there and either throws or keeps the old one, which still points at the previous test's context and database.

Calling WorkManagerImpl.setDelegate(null) at the start of onCreate, before any provider runs, drops the old instance so the initializer builds a fresh one. I prefer this to clearing WorkManager in every test's teardown because it fixes the problem in one place for all tests. I still need to check that setDelegate is usable from the test classpath. A test should run two tests in a row that each use WorkManager and check that the second gets an instance bound to its own application.